Signed API requests build their headers in two different ways: some call sites use RequestSigner.sign, others use RequestSigner.buildHeaders. Every signed call, including the special-effect task submit in ReplaceAssetsDialog, should use the encrypted header scheme. Then all requests are signed one consistent way and agree with what the server expects.

At the moment the task submit in ReplaceAssetsDialog builds a JSON body from `body.toJSONString()`. It creates the RequestBuilder for "/apps/specialEffect/task/submit" and puts the map returned by `RequestSigner.sign` over that same path and JSON into `request.headers`. Other call sites sign the same kind of request through `buildHeaders`, so the codebase has two header entry points. I am moving every signed call onto one encrypted variant, `buildEncryptedHeaders`, which takes the same (path, JSON string) arguments. I am not patching `sign` or `buildHeaders` in place, because a single named entry point makes the chosen scheme visible at each call.

Here, only the method name changes. The path string and the JSON text still come from the same `body`, so the signature keeps covering exactly the bytes that are sent. I still need to check whether `sign` and `buildHeaders` are used anywhere else, and whether they can be retired once no call site relies on them. A test should confirm that the submit request carries the headers produced for this exact path and body.